The file search adapter depends on in-house helpers where standard Android support APIs already exist. It reads the keyword highlight colour through a custom ContextHelper, and it imports OnItemClickListener by its simple name, which can be unclear or clash with other listener types of that name. The adapter should take the theme colour from the standard AndroidX API, and it should name the click listener type without ambiguity. This matches the wider move across the app away from custom colour shims. Search results and their keyword highlighting must look and behave exactly as they do now.

In MODE_NORMAL, when a keyword is set, FileSearchAdapter finds the keyword in the upper-cased file name and wraps that range in a ForegroundColorSpan. The colour for that span comes from ContextHelper.getColor(mContext, R.color.mainmanager_theme_color_0). Other classes in the app are moving from their own colour shims, such as ColorCompat and PermissionChecker.getColor, to androidx ContextCompat.getColor. So I switch this adapter too and drop the app.compat.ContextHelper import. ContextCompat.getColor takes the same context and resource id and returns a resolved colour int, so the highlight should not change. It is probably worth checking whether ContextHelper has any callers left once this is done.

The listener import is the second thing. The class currently imports app.notify2.OnItemClickListener and uses the short name both for the itemClickListener field and in setItemClick. The other files in this batch use more than one listener interface, and the name OnItemClickListener is common, so I think a single-type import invites mix-ups. I drop the import and write the fully qualified app.notify2.OnItemClickListener at both places. The type stays the same, so callers of setItemClick should still compile. Someone should still check that no caller depends on a different OnItemClickListener.

Nothing about how the adapter behaves should change: the span bounds, the check/normal modes and the selection handling stay the same. A test should render a row for a name like "Report.pdf" with keyword "port". It should check that the span covers positions 2 to 6 and carries the mainmanager_theme_color_0 colour. It should also check that a listener passed through setItemClick is stored and used.